ShortsFragment and its helper coroutines reach the host activity through the unclear accessor x0(). The video prefetch, the Wi-Fi settings button and the error toasts should use the standard requireActivity() instead, so readers can see plainly what context they get. The coroutine classes should also declare their Function2 type arguments rather than using the raw type.

Right now TrendListSaveCoroutine passes this$0.x0() together with $trends to StatusMediaUtils.prefetchShortsVideos. The method first calls Checks.throwOnFailure(obj), never suspends, and returns Unit.INSTANCE. PostListSaveCoroutine does the same with $list. The name x0() does not say what it returns. It is probably the fragment's required activity, but I still need to confirm that before replacing it with requireActivity(). If the two differ, for example if x0() returns a non-activity context or is allowed to be null, the callers would behave differently. The class also implements raw Function2, so I give it the type arguments <Object, Object, Object> to match the erased signatures.

I keep the swap local to each call site. I don't rename x0(), since other call sites in files I haven't changed probably still use it. The same swap goes into PostListSaveCoroutine, ShortsClickListener and the toasts in ShortsFragment, and only the type arguments go into PendingPagesFlushCoroutine and NextCursorResetCoroutine. A test should check that prefetchShortsVideos receives the attached activity and the same list. It should also check that requireActivity() throws when the fragment is detached, just as the lifecycle behaviour before expected.